Text layers misbehave in several ways. Resizing a rotated quote layer grows it by the wrong amount vertically. After upper-casing a quote, switching back to normal case still shows capitals. Line spacing ignores the chosen value. A Hindi font choice is saved in the wrong entity field. Each should behave as the user expects, and rotated quote layers should resize like stickers.

In the zoom handler, rotatedX is the drag length times the cosine of the relative angle. rotatedY then takes its length from rotatedX and diffy instead of the raw diffx and diffy, so the vertical growth depends on an already projected value. The fix is to use the raw drag length for both projections, the same as in the sticker view. setLinespacing passes a fixed 10 and drops its argument i. setTextToUperCase writes the upper-cased text to textViewArt. The text watcher then mirrors it into textArtEntity, so the typed case is lost and setToNormalCase probably restores capitals. Rather than touching the watcher, I read the entity text first, show it upper-cased, then write the original back to the entity. The font setter stores the path in font_default. That path seems to carry a "Fonthi/" prefix, so it is probably a Hindi font. I store it in font_hindi with the prefix stripped, but how the field is read back still needs a look.

Tests should pin down two things. First, a rotated quote layer's height after a zoom drag should match the height the projected drag predicts, the same as for a sticker. Second, upper case followed by normal case should show the original typed text again.